Deep-link tests only cover the payment link. A link to a payment's details page (the "info" path) is never opened in a test, so nothing checks that it loads after login. Nothing checks that its rows stay usable on a short screen either. On a small phone, the shop's last row (the order number) must scroll into view at full height, as tall as its "Order" title, not clipped or squashed. The payment page should also be checked to show its page title. Please add coverage for both so they don't regress unnoticed.

Today the helper `open(token)` always builds a `calnera://m.bank.example/payment?token=…` link. It starts `MainActivity` with it and follows the started intents until `LoginActivity` comes up. It logs in as "bold", then asserts that the next started intent carries "PAYMENT" in `PASS_DATA` before launching it as a `DeepActivity`. Everything is hard-wired to the payment path, so a details link can't be driven through the same login flow.

I'll add an overload that takes the path as well as the token. The existing one-argument version delegates with "payment", so every current caller keeps working unchanged. The expected `PASS_DATA` then depends on the path: "PAYMENT" for payment and "DEEP_INFO" otherwise. That value is my reading of what the main screen hands on for a details link, so it still needs a look in `MainActivity` before I rely on it. The check is a plain two-way split. Any path other than "payment" is treated as info, which is fine while only these two exist. Reusing the helper is better than copying the login dance into a second test, since that dance already handles stale started activities from earlier tests.

The new test runs under the `w320dp-h470dp` qualifier to get a short screen. It registers a shop link for "PAY-5002-27350" and opens it on the info path. It waits until the top fragment is `DeepInfoFragment` and "1187" is shown. It then finds the "1187" text inside `R.id.l_add` and touches it, which should scroll it into view. The assertion is that its height is at least that of the "Order" label in the same container. That pins down the real failure: a last row that is cut short or collapsed on small screens. Merely checking that the text exists would pass even when the row is clipped.

I'm also adding a small check to the existing payment test. `R.id.pageTitle` should show `dl_app_title`, so the page states what it is. Nothing else in this file needs to change. If the details layout does squash its last row, this test is meant to expose that rather than work around it.